VaultDocument gives no clean way to ask whether a document has an id. Its documentId property always returns a string and turns a missing id into the text "null". So callers that need to detect a missing id reach into the raw JSON and repeat the same field lookup. We want one supported nullable accessor, so callers such as the recent-objects store stop duplicating that lookup.

Right now documentId calls toString() on the result of json.optValue for the id field. A missing id therefore comes back as the literal "null" and cannot be told apart from a real value. Because of that, getLocalFilePath and openInputStream each repeat the full optValue(CacheFieldDefinitions.idField.internalJSONFieldName)?.toString() expression to get a nullable id. RecentObjectsStore.recordRecent does the same, and it has to import CacheFieldDefinitions and optValue just for that. I could change documentId itself to be nullable. But it is public, and existing callers may depend on its non-null type, so I'd rather leave it as is.

I'll add a public documentIdOrNull that uses the same safe-call expression. I'll point the three call sites at it and drop the now-unused imports in RecentObjectsStore. I'll also update the comment on documentId to point readers at the new accessor. The behaviour should not change: a missing id still takes the null branch in both suspend functions and still skips recording. A test should check that documentIdOrNull is null when the field is absent, even though documentId gives "null" in that case. It should also check that the two accessors agree when an id is present.